Right-clicking a layer in the tree-style table of contents does not reliably act on that layer. The pop-up menu should open over the row that was clicked, and its layer actions, Remove in particular, should be enabled and apply to the layer under the pointer, not to an earlier selection or to nothing. Today the menu can come up with its layer actions disabled or pointed at the wrong entry. That makes the TreeToc pop-up close to useless for everyday layer management, and it is the path the example program now exposes to users.

The TreeToc shows the data frame as row 0 and its layers as the rows below it. A TreeTocPopup is attached with setTocPopupMenu after setToc, setMap and addDefaultActions. What needs a look is how the toc reacts to the mouse. My guess is that it shows the pop-up on the popup-trigger event but never makes the row under the pointer the current one before the actions work out their enabled state. If so, LAYER_REMOVE_ACTION would see no layer, or a stale one, and stay disabled or remove the wrong layer. The fix I want is for a right-click to resolve the path at the event point, select it, and only then show the menu, so that the actions judge enabled state from the clicked layer.

I would rather not lean on the tree's ordinary selection listener alone. Swing's default tree UI may not select a row on a button-3 press, and the popup trigger fires on the press on some platforms and on the release on others. Handling the trigger in both pressed and released, and taking the row from the event's coordinates, covers both cases. Clicking the data-frame row should still leave the layer actions off, and clicking empty space below the last row should not select anything.

The test should use a real, visible frame so that row bounds and pop-up showing behave as they do on screen. It takes the bounds of row 1, then dispatches pressed, released and clicked events with BUTTON3, marking only the press as the popup trigger. It checks that the pop-up is visible, that the Remove action from getTocPopupActions is enabled, that running the action leaves the map with no layers, and it always disposes the frame.